The helper's static method that builds the RTC engine is named `api`. That name says nothing about what it does, so callers and readers have to open the method to learn that it tears down any old engine and creates a new one. Give it a name that states its job, because this is the entry point callers use.

Right now `QiniuRTCHelper.api(Context, QNRTCSetting)` tears down any engine it already holds: it leaves the room, stops capture and destroys it. It then stores the setting and creates a fresh engine. If `QNRTCEngine.createEngine` throws, it returns null, and `getEngine()` returns null as well. The name `api` hides all of this. I'm renaming it to `createEngine`, which is what it does. I'm keeping it a plain rename rather than adding a wrapper, so the method keeps one name.

Because the new name matches `QNRTCEngine.createEngine`, I'll make the Javadoc name the SDK call in full so the two are not confused. The `joinRoom` Javadoc points readers to `api()`, so that reference needs updating too. The one caller I know of is in `QiniuRTCModule`, which passes its context and setting and then checks for a null engine. I'll change that call. I should still search the project for any other `QiniuRTCHelper.api` callers. Behaviour stays the same, so the only thing to check is that everything compiles.